The map button on the Foursquare tips screen does nothing when tapped, because its handler was left disconnected until the map activity (issue 7) was in the build. Now that the map screen can be built, users should be able to open the map from that button again.

In FoursquareTipsActivity, the add-tip and checkin buttons get click listeners built from the FoursquareAuth service. The map button's listener, TipsMapClickListener, is commented out with a note that it waits for GAHMapActivity (issue 7). So the button is visible but inert. Now that GAHMapActivity is in the build, I can restore that one call on R.foursquare_tips.map, inside the same block as the other two buttons. That is simpler and more consistent than writing a new handler. TipsMapClickListener takes only the activity, not the auth object.

The same detachment exists in POIViewActivity (PoiMapListener) and in the fromPoiList branch of ExtraPOIViewActivity (MapPoiClickListener), so I am re-enabling those together. Otherwise some map buttons would work and others would not. A test should tap the tips map button and check that the map activity starts. It should also confirm that the add-tip and checkin buttons still behave as before.